The favorites screen still builds against the old cart view model, with its cart/updates fields and its oddly named LiveData calls. The rest of the app (item list, order history details, cart increment) is moving to the menu view model that exposes a cart repository. Until the favorites screen moves too, it fails to compile against the new model. It would also keep a second notion of the cart apart from the one the item list and cart screens share. Adding from favorites should update the same cart total and count as those screens.

Right now the favorites activity gets a CartViewModel from a ViewModelProvider scoped to the activity. Its onAdd handler calls model.cart.addItem and then pushes model.cart into updates through a method named i. The total and count footer observes updates through a method named e. The other screens are switching to MenuViewModel, which holds a repository and an updates LiveData. The old import path and those single-letter calls don't match that model, so this file has to follow.

I'll keep the structure as it is and only swap the type. The field is still cartModel and the accessor is still getCartModel; they just return MenuViewModel. onAdd becomes repository.addToCart followed by updates.setValue(repository). That is the same pattern FoodItemActionListener and CartIncrementListener now use, so the add still happens before the value is emitted, and the observer sees the new item. The comment gets reworded to speak of the repository instead of the cart. The observer goes through the standard observe call. I'm not adding a convenience method on the view model. onUnfavorite and onRemove take a different route per the comment, and I'm leaving them alone. The callback's cart parameter is now the repository, so getCartTotal and getCartQuantity need to exist on it, and I still have to check that.

A test should add an item from favorites and check that the observed total and quantity include it. It should also confirm that updates emits the repository instance itself, not a copy.